After a player wins, the ROLL button still works. Clicking it again rolls a die, takes another turn and can overwrite the "PLAYER 1 WINS!" message or move the pieces, even though the game is over. Once either player reaches square 24, further rolls should do nothing: the win message should stay on screen and the winner's piece should stay on the final square. The test suite should also cover this.

The roll listener on rollButton in the game frame runs a full turn whenever mouseClicked fires. It draws a number from Math.random() and goes on to the question dialog and the move. Nothing in it checks whether the game has already ended. I will add a guard at the top of that handler that returns early when posPlayer1 or posPlayer2 equals 24. The position fields probably already record the win, so I don't need a separate "game over" flag that would have to be kept in sync. I considered disabling the button instead. The guard is more direct because the test drives the game by posting a MOUSE_CLICKED event, and I'd need to confirm that a disabled component drops such a posted event.

In the test, the existing win scenario ends once it has checked the win label. I want it to click ROLL one more time after that, then check that the label still reads "PLAYER 1 WINS!" and that assertMoved(1, 24) holds. takeTurn already builds and posts the click inline, so I'll pull that into a small clickRoll helper that both paths can use. The post-win click must not go through takeTurn. takeTurn waits for a question dialog and for playerTurn to change, and neither happens once the game is over. One edge case is that the click is posted asynchronously, so the following onEdt check should run after it has been handled, which is probably true because both go through the event queue.